Across the execution classes, trace and return-code checks use bare magic numbers. The performance-tracing bit is written as 4096L, and the "did not execute" and "thrown exception" results are written as -2147483647 and -2147483646. Readers have to decode these from comments, and the values can drift between classes. Each value should have a single, readable, shared name so that producers and consumers of these codes stay in agreement.

In TaskDef, execute decides whether to create a perf element by testing deInternal.isOn(4096L). It closes that element under the same literal check when perfElement is non-null. It also seeds its ReturnCode with -2147483647, which the comment explains is Integer.MIN_VALUE + 1. ProcessStep, TaskBase and Job repeat the same 4096L test. Job also compares rc.getCode() against -2147483646, the code that ProcessStep and Job set in their catch blocks. If one producer and one consumer disagree on a literal, the Job loop stops recognising fatal step failures. I want the performance check to read as TraceFlag.Performance, and the codes to read as ErrorCodes.DID_NOT_EXECUTE and ErrorCodes.THROWN_FATALEXCEPTION.

The numeric values must not change. TraceFlag.Performance must still map to the 4096 bit, and the two error codes must still equal MIN_VALUE + 1 and MIN_VALUE + 2. That keeps the comments and any external callers correct. isOn probably needs an overload that accepts the new flag type. The other literal flags (2L, 64L, 2048L) stay as they are for now. TaskBase probably needs the TraceFlag import checked. A test should pin the constant values and confirm that the perf element is still opened and closed only when the performance bit is on.